The wallpaper-setting dialog code centers its layouts with the bare integer 17, and it carries a comment to explain what that number means. This is hard to read and easy to get wrong. The same centering should be stated with the named framework constant, so the code explains itself and behavior stays the same.

In SetWallpaperActivity, the wait dialog inflates "layout_dialog_screen_broswer" into layout2 and "layout_wait_message" into dialogView2. Both get setGravity(17). Only the first call has a comment saying 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL | CENTER_VERTICAL. The second call has no such note, so a reader has to know or look up the value. I will replace both literals with Gravity.CENTER and import android.view.Gravity. The comment then has nothing left to explain, so I will drop it. The constant has the same value, so layout behavior does not change.

I am keeping this to a readability cleanup with no change in behavior. I will not rework how the dialog is built. SearchResourceActivity builds the same dialog and gets the same treatment there. That file also has other magic numbers, such as visibility and toast-length values, that need the same care. Any other activities with copies of this dialog probably need a look too. No new test is needed. At most, a check that the dialog content is still centered would confirm nothing moved.